Several coroutine state machines in the valvovia package, RetryLoop among them, use CoroutineSingletons.COROUTINE_SUSPENDED without importing it, so these files do not resolve it. The suspended marker needs to resolve properly so the package compiles and the suspension checks work.

In RetryLoop's invokeSuspend, both the MidRoll branch and the else branch store CoroutineSingletons.COROUTINE_SUSPENDED in a local h. The resume and suspend logic then checks results against h. The file only imports kotlin.Unit and kotlin.coroutines.Continuation, so CoroutineSingletons is never imported. It probably fails to resolve unless the package has a class with that name. The supported public constant for this marker is COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I'd rather import that one name than reach for the enum through its type.

The same problem shows up across the package. In the other Kotlin files, such as CardPurchaseLoader, ErrorMapper and DetailsSuspendLambda, I use the same fix: import the intrinsic and write plain COROUTINE_SUSPENDED. The Java files can't import a top-level Kotlin property in the same way, so for those I import kotlin.coroutines.intrinsics.CoroutineSingletons instead. The value of h, the label checks and the control flow all stay as they are. A compile of the package is the main check. A test should also confirm that a step which suspends still returns the same marker object, and that the last label still returns Unit.